The test for the staff-chat toggle checks that rejection messages for the console and for a player without permission are red by comparing against a raw "\u00a7c" escape. That is hard to read and tied to the colour code's byte form. The assertions should state "starts with red" in readable terms. A stray header comment also adds nothing.

Right now `ChatChannelsTest.main` asserts that `onCommand` returns false for the console sender and for Bob, who lacks "staffchat.toggle". It also checks that the first message each receives starts with the literal "\u00a7c". That escape is the section sign plus "c". A reader has to know Minecraft colour codes to see that it means red. If the plugin builds its error text from a named colour, the test and the plugin describe the same thing in two different ways.

I'll static-import `RED` from `org.bukkit.ChatColor` and use it in both `startsWith` checks. `String.startsWith` takes a `String`, so this only compiles if `ChatColor.RED` is a `String` constant here. I still need to confirm that. If it is an enum, I'd need its `toString()` instead. I should also check that the plugin really uses red for these messages, so the test still passes. The rest stays as is: the staff toggle returning true and the chat-event routing. The test should keep pinning down that both rejection paths send a message that begins with red. I'm also dropping the "Does the server's part." comment above the class, since it explains nothing.